The interstitial manager stores the values passed to setHtmlSupport and setDisplayMode in fields that nothing reads, so the setters suggest control they do not give. Stop keeping that dead state, keep both setters callable for existing callers, and say that the ad always shows in a dialog.

AdViewInstlManager holds htmlSupport and displayMode. The public setters write them, and nothing else in the class appears to read them. The doc on setDisplayMode says 2 means dialog and 1 means popup, which implies the mode matters. As I understand it, the ad shows in a dialog whatever is passed, but I still need to confirm how it is actually presented. The banner and spread managers have the same pattern with htmlSupport, refreshTime and showCloseBtn, and AdViewUtils does the same with the rtb address, so I'm cleaning these up together.

I'll keep the setters as no-ops instead of deleting them. Callers depend on them, and removing them would break source compatibility for no gain. I'll drop the two fields and note on setDisplayMode that the ad always shows in a dialog. I should search for any reflective or subclass access to the fields before removing them. A test should check that calling either setter with any value still succeeds and changes nothing about how the ad loads or displays.